The serializer for the balloon purchase duration option (code and text) is written against short, unclear method names: `k`, `a`, `b`, `c`, `d`, `e`, `f`, `E`, `F`, `p`, `y`, `u`, `z`. It also uses the types `h8.g_2` and `lt.r0_2`. None of these are the kotlinx.serialization API that the class claims to implement, so it is hard to read and may not compile or override the real interface methods. The serializer should use the library's public names. Its behaviour must stay the same: the same element names and order, the same encoding and decoding, and the same presence mask.

`DurationOptionSerializer` implements `GeneratedSerializer`, but every method it overrides has a single-letter name. The encoder type is `h8.g_2`, and the empty type-parameter array comes from `lt.r0_2.b`. The logic is easy to follow, though. The descriptor registers "code" and then "text", both required. `serialize` opens a structure, writes the two strings at indices 0 and 1, and closes it. `deserialize` loops on the element index until -1 and reads each string. It ORs bit 0 for code and bit 1 for text, then passes that mask to the `BaloonPurchaseUiState$DurationOption` constructor. The trouble is only the naming. The `@Override` annotations claim to override `GeneratedSerializer`/`KSerializer` methods, and that holds only if those letters match the real interface. What `h8.g_2` and `lt.r0_2` are is unclear.

I map each call to its kotlinx.serialization counterpart. `addElement` builds the descriptor. `serialize`, `deserialize`, `getDescriptor`, `childSerializers` and `typeParametersSerializers` are the overrides. On the encoding side I use `Encoder.beginStructure`, `CompositeEncoder.encodeStringElement` and `endStructure`. On the decoding side I use `Decoder.beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. For the empty array I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which the library provides for this purpose, and I import `Encoder`, `CompositeEncoder` and that helper. I could keep the letters and add explanatory comments instead, but that leaves the compile question open and is no help to the next reader. Renaming to the real API settles both problems.

I must not change behaviour in the process. The element order stays code at index 0 and text at index 1, and both stay required. `option.getClass()` remains, so a null value still throws before anything is written. The decode loop keeps its shape. The -1 sentinel still stops it, and the branch that returns null stays where it is. The mask bits keep their meaning, with 3 meaning both fields were read. The mask is still the first constructor argument, so the constructor can still reject input with a missing field. `childSerializers` still returns two `StringSerializer.INSTANCE` entries.

The same pattern appears in sibling serializers, and they should move in step so the module uses the library API consistently: `PricingGuaranteeSerializer` (text and code), `MultichoiceGroupSerializer` (id and title) and `OptionSerializer` (key, text, image). In `MultichoiceGroupSerializer` the `lt.r0_2` import also has to go. Other files with the same letter-named calls probably exist and still need a look, and any remaining use of `h8.g_2` or `lt.r0_2` should be searched for afterwards.

A test should round-trip a `DurationOption` through a JSON format and check that both fields survive, and that the output keys are "code" and "text". Decoding input that lacks "text" or "code" should fail the same way it does today, which confirms that the mask still reaches the constructor. A check that `descriptor.getElementName(0)` is "code" and index 1 is "text" pins the element order. Serializing a null value should still throw a NullPointerException.